The fragment factories that build a screen from the left menu still cast each menu entry to ItemMenu and each sub-entry to ItemMenuSub before reading their ids and page type. That noise is repeated across several screens and hides what is being read. The wanted outcome is that these factories read the id, page type and page-type id directly, with no casts or model imports, while the arguments they set stay the same.

In ScreenPhimCR's factory, the code takes MyApplication.getInstance().getMenuLeft().getData().get(pos), casts it to ItemMenu, and reads getId() for Const.TYPE. It then does the same cast, calls getSubs().get(indexMenuSubLeft), casts that to ItemMenuSub, and reads getPage_type() for Const.PAGE_TYPE and getId() for Const.PAGE_TYPE_ID. The casts are there because the menu data and its subs were probably untyped lists. If getData() and getSubs() now return typed lists, which still needs a check in the menu model, the casts are redundant. Once they go, the ItemMenu and ItemMenuSub imports are no longer used here. The same pattern appears in ScreenListPhimBo and ScreenListMovie, so they need the same cleanup. One option is to keep the casts for safety, but with typed lists they add nothing, so I would drop them.

The behaviour does not change. The same three keys get the same values, and an out-of-range pos or sub index still throws as before. One thing to confirm: the element types have to really be ItemMenu and ItemMenuSub, or a wrong element would fail later. For a test, build a menu with known ids and page types and check that newInstance puts exactly those strings under Const.TYPE, Const.PAGE_TYPE and Const.PAGE_TYPE_ID.